The presenter behind the "my" page no longer matches its view contract. `MineContract.View2` names each answer by what it is: balance, income, member info, new personal messages and WeChat pay type. The presenter still calls older generic callbacks like `handleNumber` and `handleByMap`, so the page fails to build.

Its entry points (`loadNumber`, `loadDetail`, `loadByMap`) also say nothing about what they fetch. It still takes the old repository and account-preference types, while sibling presenters such as the coupon and list-query ones now take the data-manager and app-preferences types.

The page should build again and read in the same terms as its contract.

`RentalNumberPresenter` extends `BasePresenter2` over `MineContract.Model` and `MineContract.View2`. Each public entry point builds an Rx chain on the io scheduler, observes on the main thread and registers it with `addDisposable`. On success it hands the `BaseResultData` to the view:
- `loadNumber` ends in `handleNumber`.
- The order request ends in `handleOrder`.
- `loadMemberInfo` logs the message at error level, then calls `handleMemberInfo`.
- `loadDetail` ends in `handleDetail`.
- `loadByMap` ends in `handleByMap`.

`View2` now declares `onBalanceResult`, `onIncomeResult`, `onMemberInfoResult`, `onPersonNewResult` and `onWxPayTypeResult` instead. None of the old callback names exist on the interface any more, so every `doSuccess` here stops compiling.

The cause is plain drift. The contract moved to meaning-based names, and the presenter kept the placeholder ones. Likewise `CouponPresenter` and `ListQueryPresenter` now inject `DataManager` and `AppPreferences` rather than `DataRepository` and `AccountManager`. This presenter still asks for the old pair in both its fields and its `@Inject` constructor, so it falls out of step with its neighbours.

I could add adapter methods on the view that forward old names to new ones, but that keeps two vocabularies alive for no gain. I'll rename at the source instead:
- Each `doSuccess` calls the matching `View2` callback.
- The fields and constructor parameters take `DataManager` and `AppPreferences`, keeping the existing field names so the rest of the class is untouched.
- The public entry points are renamed to match the answer each delivers: `requestBalance`, `requestMemberInfo`, `requestPersonNew` and `requestPayType`.

The model side stays as is. `getNumber`, `getMemberInfo`, `getDetail` and `getByMap` are still the names `MineContract.Model` declares.

One trap: the new public name `requestMemberInfo(String)` has the same signature as the existing private `requestMemberInfo(String)` that builds the observer. Java will not allow both. So the private builder becomes `buildMemberInfoRequest`, and the public method hands that to `addDisposable`. The other private builders (`requestNumber`, `requestDetail`, `requestByMap`) don't collide with the new public names, so they keep theirs.

The income request's public entry point is not among the renames I'm planning. I still need to look at its name so it reads consistently with `onIncomeResult`.

This is a rename, not a behaviour change. The chains, schedulers and subscriber callbacks stay as they are, including the per-success `LogUtils.e` call in the member-info path. I'm leaving the comment on `requestBalance` intact; it notes that repeated calls run side by side and nothing cancels an earlier request, which stays true after the rename. Any change to that deserves its own task.

Several other things have to follow:
- Whatever activity or fragment implements `View2` must rename its five overrides.
- Its call sites for `loadNumber`, `loadMemberInfo`, `loadDetail` and `loadByMap` must move to the new names.
- The Dagger graph probably needs to provide `DataManager` and `AppPreferences` in this presenter's scope. That needs a check.
- Other presenters, such as the blacklist-buyer and account-audit ones, still take `DataRepository` and `AccountManager`. I won't assume the old bindings are gone.

A test should use a mocked `MineContract.Model` returning a canned `BaseResultData` and a mocked `View2`, with trampoline schedulers. It should pin down that each public method routes a success to exactly its own callback:
- `requestBalance` to `onBalanceResult`
- the income request to `onIncomeResult`
- `requestMemberInfo` to `onMemberInfoResult`
- `requestPersonNew` to `onPersonNewResult`
- `requestPayType` to `onWxPayTypeResult`

It should also confirm that `requestMemberInfo` actually subscribes through `buildMemberInfoRequest` and does not recurse.